The package tabs in the store's discount centre (进行中 and 未开始) show stale data. A tab that has already loaded keeps what it first got. If a package is published while you are elsewhere, opening 未开始 again still shows nothing. If a member buys a package in the members' app, 进行中 still shows the old sold and remaining counts. Each tab should show current data whenever it is shown again. Otherwise a store owner who just published or sold a package sees wrong figures and may think the action failed.

Today the discount centre test only looks at 未开始 after the new package 周三茶点 is published. That tab's first load already sees it, so the test never notices that a tab keeps old data. It also looks at 进行中 only once, finds 双人套餐 with "已售：1份   剩余：19份", and later confirms the list still has one item. Nothing checks whether that list, once loaded, ever asks the backend again. That is the gap the bug hides in.

The cause is probably in how ProductPackageListFragment loads. It fetches once when first created and then keeps its adapter data. Switching tabs in ProductPackageCenterFragment brings back the same fragment instance, so nothing new is requested. The fix I want is for the list to reload whenever its tab is shown again, not only on creation. Other options are a pull-to-refresh or a reload triggered from the edit screen's result. Those would miss the second case, where the change happens outside the app in the members' app. Reloading when shown covers both cases.

I am restructuring the test to pin this down. First I open 未开始 before publishing. I wait until the backend has received a "sharepackage/list" request carrying "[0]", which is probably the 未开始 status filter. Then I assert the list is empty and switch back to 进行中. I now fetch the tabs fragment, its CommonNavigator titles and the waiting fragment early, and reuse them afterwards instead of looking them up again after publishing. Reusing the same instance is what shows that the existing fragment refreshes. A newly built fragment would pass trivially.

After publishing, I click 未开始 again and wait for exactly one item, 周三茶点, with "使用时间：每周3", and for the adapter to stop loading. 进行中 must still hold one package, because the new one starts tomorrow. I drop the earlier wait on going's loading state and assert its size directly, since that tab is not on screen at that moment. For the sale, I add a package user record straight to MarketingRoutes.packageUsers for sharePackageId 1001 with status 20. That imitates a purchase made outside the store app. Then I click 进行中 and wait for the first row to read "已售：2份   剩余：18份".

Other tests change alongside this one. The scan test and group buying tests now also read MarketingRoutes state, so the routes must expose packageUsers and storeGroupGoods. Those tests depend on that fixture data, so I need to check they still agree with each other. The class comment should say that the tabs are shown again with what changed.